When the reader fragment's view is destroyed and recreated (for example after returning from the back stack), the new view comes up without the open book bound to it, so page info and the viewer stay empty. Saving state after the view is gone can also crash. The reader should show the opened book on every recreated view and survive this lifecycle without errors.

Right now `onCreateView` binds the current book only while `bookInfo` is null. The fragment instance outlives its view, so on the second view creation `bookInfo` is already set. The bind is skipped, and the fresh `tvPageInfo` and viewer never get the book. The comment even states this "first time only" intent. The fix is to drop the `bookInfo == null` guard and bind whenever the book exists and is opened. I could instead reset `bookInfo` in `onDestroyView`, but binding unconditionally is simpler, and `bookInfo` is refreshed from `book.getBookInfo()` anyway. The nested duplicate check inside becomes redundant but harmless.

Rebinding every time means the old `bookViewer` has to be released when its view dies, so `onDestroyView` frees it, if non-null, before unbinding. `onSaveInstanceState` can run after `unbind`, when `scrFootNote` is null, so that check needs a null guard. A test should recreate the view and assert the book shows again, and save state with no view present without crashing.